The entity and utility classes expose getters, setters and helpers that no production code uses, such as the lote's ERP id getter, the cancellation justification getter and CPF validation. Tests are the only callers keeping them alive. Strip these unused members and trim the test suites to match, so the public surface shows only what the converters actually need.

In the NDD CT-e test class, idDoLoteTiradoDoNomeDoArquivo converts ENVI_104, both bare and under "entrada/ndd/". It casts the result to EEnvelopeLote and reads getIdLoteERP from the ELoteCTe, expecting 1093015, built from digits 26 to 34 of the key plus the hour in the file name. It also expects idLote "42" in the content. That getter exists only so this test can read the value back, and the converter keeps calling setIdLoteERP. Once the getter goes, the test can no longer compile, so I drop the whole method rather than add a replacement accessor. Keeping one just for a test would undo the cleanup.

With the test gone, nothing else in the class refers to ELoteCTe or EEnvelopeLote, so both imports go too. ConversaoException and the two NDD converters stay, because the validation tests still use them. Dropping the test also loses the check on the idLote value in the generated content, and I should look at whether another test still covers it. The other classes lose their unused members the same way: setMsgErro, setNProtDenegacao, getJustificativa, isValidCPF, getMarcacoes and getTipoConteudoCustomizado. Their tests shrink to match.